In the contact-us list, rows recycled by the adapter sometimes show the wrong look. A row that earlier displayed an end-of-group background can keep that background after it is rebound to a middle row. A non-email row can keep the copy icon that only the email row should show. Every row should look the same whether its view is freshly inflated or reused. A non-email row should show its default arrow image, and a middle row should show the background it was inflated with.

The bind method in ContactUsAdapter picks a background resource for the banner view from the entity's sort and isEnd. When sort is not 0 and the row is not the end, drawRes stays -1 and nothing is applied. The view then keeps whatever drawable it last had, and with view recycling that can be an end-row background from a different item. The nextImg ImageView has the same gap: the email row calls setImageResource with copy_icon, but other rows never reset it. Once a copy icon lands on a recycled view, it sticks.

I can't just hardcode a default resource in the else branches, because the defaults live in the item layout and I'd rather not duplicate them here. Instead, the first time I see each view I capture its inflated drawable, via getBackground for the banner and getDrawable for the image. I store it in a view tag keyed by the view's own id, R.id.banner and R.id.nextImg. I wrap it in a one-element Drawable array so a null inflated drawable is still remembered. A raw null tag would look like "not captured yet", and the code would then capture whatever a later bind had set. In the fallback branches I restore the captured drawable with setBackground and setImageDrawable. The capture runs before any assignment in the same bind, so the first value stored is always the inflated one. I should check that no other code sets tags with these ids on the same views.

A test should bind an end item and then a middle item to one recycled holder, and check that the banner background goes back to the inflated one. It should also bind the email row and then a non-email row, and check that nextImg no longer shows copy_icon.